The menu canvas uses unclear field names: an all-caps `KEY` that reads like a constant but holds the pending key press, and cryptic `onoffs`/`onoffv` for the sound and vibration toggles. Give them clear conventional names and keep the tests that read them working.

In MenuView, `KEY` is a mutable package-private int that input() switches on and clears to 0 so each press acts once. Its all-caps name makes it look like a static constant next to the real constants such as KEY_RIGHT_SOFT. The booleans `onoffs` and `onoffv` mirror mainView.soundEnabled and vibrateEnabled and pick which option button to paint. I rename them to `key`, `soundOn` and `vibrateOn`. Behaviour stays the same: every assignment, the switch, the paint checks and the doc comment on input() just take the new names.

Because `key` is package-private, tests in the same package read it directly. Phone's keypress helper waits for `menuView.key == 0`. ExitTest writes 56 and checks that it is still 56 after the game loop stops. I switch that magic number to Canvas.KEY_NUM8, which needs an import. The test still pins that nothing consumes the key once the MIDlet ends.